In QuadKeys, tileYToLat and tileXToLon cast parameters that are already double back to double. The casts are redundant: they clutter the math and trigger static-analysis warnings. Remove them with no change to results.

Both tileYToLat and tileXToLon take tileY as a double, yet each casts it to double again before dividing by (double)(1 << zoomLevel). That cast does nothing. It reads as if the parameter were once an integer, which can mislead anyone checking the precision of the formula. The cast on the shift expression is different. 1 << zoomLevel is an int, and casting it makes the division floating point explicitly, so I keep it.

Dropping the tileY casts produces the same bytecode semantics, so every return value stays exactly the same, including for fractional tile coordinates and negative n in the sinh-based latitude formula. The parameter of tileXToLon is oddly named tileY for a longitude conversion. Renaming it is a separate cleanup that I leave alone. No callers need to change. A test only needs to confirm that known tile/zoom pairs still map to the same lat/lon values.